The home screen and the fire screens decide which zone a fire belongs to, and whether it counts as ended, by comparing against bare numbers (1, 2, 6). Several screens repeat these numbers. Nothing in the code says what they mean, and nothing keeps them in step. I want the numbers named once, so the counts and navigation stay consistent and easy to read.

HomeFragment opens the fires fragment with openFiresFragment(1) for intensive fires and openFiresFragment(2) for nordic fires. When it counts fires, it treats zone 1 as intensive and zone 2 as nordic. It only counts fires whose condition is below 6, because condition 6 means the fire is out. FireFragment, ActiveFireListAdater and ActiveFireActivity repeat the same 1, 2 and 6. The fire-type extras also go out as raw strings and ints, for example "EXTRA_FIRE_TYPE" with 0 to 3 and "EXTRA_FIRE_ID". If one place drifts, the home counts, the list filtering and the Parse query in ActiveFireActivity would quietly disagree. I'll reference the zone and condition constants on SPFire, and the fire-type constants and extra key that ActiveFireActivity already compares against.

Values must not change. Zone intensive stays 1, nordique stays 2, out stays 6, and the intensive type stays 0 so the getIntExtra default behaves the same. The strict less-than comparison must stay as it is. A test should check that zones [1, 1, 2] with conditions [2, 6, 1] still give intensive 1 and nordic 1. It should also check that each fire-type click produces the same extra value as before.